The Retrofit method that fetches a week's comments and week plan by date is named getMnIxviRixPlanByDate. Its package, view and presenter also carry the unclear "IxviRix" name. Callers cannot tell what it does. The names should say "comment and week plan", matching the parameter type, without changing the endpoint that is called.

Right now the API interface declares getMnIxviRixPlanByDate. It posts to the "getMnIxviRixPlanByDate" path and takes a GetMNCommentAndWeekPlanByDateParam. So the parameter type already says what the call is for, but the method name does not. The same unclear name runs through the wrapper in SisapApiService and the call in WeekPlanPresenter.loadCommentsAndWeekPlan. I'm renaming the interface method to getMnCommentAndWeekPlanByDate so it reads like its parameter.

I keep the @POST path string exactly as it is. The server route is a contract I don't own, and changing it would break the request. Only the Java identifier changes.

Because this is an interface method, every caller has to move in the same step or the build breaks. That means the SisapApiService wrapper and WeekPlanPresenter. While I'm at it, I'm also renaming the ixvirix package and its view and presenter to commentandweek / CommentAndWeekView / CommentAndWeekPresenter, and updating EvaluateActivity to use them. I should still search for any other callers of the old name. A test should check that the renamed method still posts to the unchanged path with the same body and CompanyCode header.